The lang library modules, such as lang.annotations and lang.float, each carry a full program entry point in their ___init class. That includes a main method, module init and start wrappers with their suspend-and-resume frames, a stop routine, a lock store and a service-endpoint flag. These modules are libraries. They are never launched on their own, so this launcher code is dead weight: it is duplicated in every module and pulls in runtime classes it has no reason to depend on. Each module's ___init should be just a value creator plus the module's own init, start and stop functions.

Today the annotations ___init has a static main. It checks Java compatibility, initialises configuration, starts listeners and installs a shutdown hook built from ___init$SignalListener. It then runs $moduleInit and, only if that does not panic, $moduleStart. Each runs on a fresh strand through an FPValue wrapping a $lambda$ adapter, with a 100-slot frames array. At the end it stops the listeners and calls exit(0). $moduleStop runs ballerina_lang_annotations__stop_ on a single-threaded Scheduler and quietly logs any panic. $moduleInit and $moduleStart are state-machine wrappers around the module's __init_ and __start_ functions. They record whether the result is an error in a flag and save a frame when the strand yields. The class also declares LOCK_STORE and serviceEPAvailable.

None of this is needed for a library module. Program entry belongs to whatever launches a user program, not to each lang module. The wrappers add little beyond calling __init_ and __start_ directly: the error flag is computed and then never used. Keeping them means every lang module repeats the same boilerplate and depends on LaunchUtils, CompatibilityChecker, RuntimeUtils, FutureValue and FPValue without reason. lang.float has the same block, so I remove it from both modules together.

I could keep main and make it do nothing, or move the launch sequence into a shared helper that each module calls. Either way, an entry point would stay on classes that are never entered. Removing it outright is simpler and leaves each ___init in the shape its updated comment describes: a value creator that also holds the module's init, start and stop functions. ballerina_lang_annotations__init_, __start_ and __stop_ themselves stay. I leave them alone, because the runtime may still call them by name; I need to check that before assuming anything else.

Once the launcher code is gone, several imports have no users: BLockStore, TypeChecker, LaunchUtils, CompatibilityChecker, RuntimeUtils, FPValue and FutureValue. Their only uses were in the removed members, so I drop them and keep the file free of unused imports. Scheduler, Strand, BallerinaErrors and BTypes still appear in createObjectValue and the remaining function bodies, so they stay. The frame classes $moduleInitFrame and $moduleStartFrame, and ___init$SignalListener, probably become unreferenced. I need to look at where they are defined and remove them too, so nothing is left over that the build would flag. I should also search the project for any remaining callers of $moduleInit, $moduleStart, $moduleStop, LOCK_STORE or serviceEPAvailable on these classes. Code generated elsewhere, or a launcher, might still expect those members on lang modules.

The main edge case is registration. The module's init path calls addValueCreator for "ballerina", "lang.annotations". Before, main reached that indirectly through $moduleInit. Afterwards, whatever loads the module has to call the init function directly, and I want to confirm that it does. For lang.float, FloatTest calls ___init.$moduleInit(strand) before exercising float_.round and float_.pow. That call must go. The test should still pass without it, because those functions do plain arithmetic and do not need module state.

The test should pin down that the float functions work with no module initialisation: round(2.5) gives 2.0 and round(3.5) gives 4.0, which is round-half-to-even, and pow(2.0, 10.0) gives 1024.0. It is also worth having a check that both ___init classes still compile and that constructing one and registering it as a value creator keeps working, so removing the launcher does not quietly break record or object creation.